The size chart screen builds its layout at runtime with ConstraintSet, but the calls it makes use short, unclear method names (W, P, H, D1, w0, f0, setValue) that are not part of the ConstraintSet API the project builds against. As a result the screen's layout code does not compile or cannot be trusted to do what its comments say. The code should use the standard ConstraintSet operations, so that sizing, cloning, visibility, the right-hand measure layout and the packed vertical chain behave as intended and anyone reading it can follow it.

The layout logic in SizeChartActivity is clear from its comments even though the calls are not. One helper adds picture views to the ConstraintLayout, connects each to the parent start and end, and sets the width to 0 and the height to wrap content. The main method copies the current constraints of binding.content.clSizeChart, collects ids into barrierArray, toggles visibility of the table, the suggestion text and the measure section, and finally packs those views into a vertical chain before applying the set back to the layout. Each step is currently written with a name like W, P, H, D1, w0, f0 or setValue. It is unclear what these refer to, and none of them are ConstraintSet methods, so I am treating them as broken calls rather than as a custom extension layer.

The fix is to map each one to the ConstraintSet method that matches how it is used. The arguments and comments make the mapping clear. W(id, 0) and P(id, WRAP_CONTENT) sit under the "属性" comment right after the connect calls, so they are constrainWidth and constrainHeight. H(layout) runs on a fresh ConstraintSet before anything else, so it is clone. Every D1 call takes an id and View.GONE, View.VISIBLE or 0, so it is setVisibility. w0(context, R.layout.constraint_set_size_chart_measure_right) is load. setValue(layout) is applyTo. f0 takes top and bottom anchors, an id array, null weights and CHAIN_PACKED, under the comment about packing views vertically, so it is createVerticalChain.

I could wrap these in local extension functions under the unclear names, and that would leave the call sites untouched. That only hides the real API behind names nobody can read. Calling the ConstraintSet methods directly is simpler and keeps the file in line with ordinary ConstraintLayout code.

The arguments and order stay exactly as they are. setVisibility(guidelineId, 0) passes 0, which is View.VISIBLE. guidelineId is actually the id of clSizeChart itself. I am keeping that as it is rather than folding a behaviour change into a rename, but it deserves a separate look. The RIGHT-location branch still loads its own set, hides the three measure views when the picture, description or title is null or empty, and applies to clClothMeasure. The outer set is still applied to clSizeChart only after the chain is built. Order matters: clone has to run before any visibility changes, and applyTo has to run last, or the earlier edits are lost.

The file also needs an import of unnamed.enqueue. It is probably an extension used with ResponseCallback for the size chart request elsewhere in this activity, and it needs resolving for the same compile reason. I should check other call sites in the module for the same unclear ConstraintSet names. Related resource and binding references in sibling files, such as switching a view holder to R.string lookups, are being cleaned up alongside this.

For tests, an instrumented or Robolectric check should inflate the screen with a size chart model and confirm the following. rvSizeChart is GONE only when both sizeChartContent and sizeChartInchContent are empty. tvSuggest is GONE for an empty description. With SizePicLocation.RIGHT and any of the three measure fields empty, the three measure views are GONE. Added picture views end up with matched-constraint width and wrap-content height. The chained views are stacked top to bottom in barrierArray order.